In the enquiry details fragment's binding class, each view lookup names its resource id twice: once when the `id` variable is set, and again in the lookup call. When a view is missing, the error message is built from `id`. If the two copies ever differ, the error names the wrong view, or the wrong view is looked up. I want each lookup to name its id only once, so the id that is searched is always the id that is reported. The other binding classes being tidied in the same pass should follow the same pattern.

Right now the bind method in FragmentEnquiryDetailsBinding runs a labeled `missingId` block. For each view it first assigns `id = R.id.something` and then calls `ViewBindings.findChildViewById(rootView, R.id.something)` with the same constant spelled out a second time. If the result is null, it breaks out of the block. The `id` variable exists so that the code after the block can say which view was missing. In ChatMessageBinding that code calls `getResourceName(id)`, and this file probably works the same way, though I still want to look at its tail. Either way, the lookup itself never reads `id`.

That duplication is the whole problem. Nothing ties the second copy to the first, so an edit that renames or swaps one id and forgets the other would compile without complaint. The method would then look up one view and, on failure, blame another. A mismatch like that is hard to spot by eye in a block of more than twenty near-identical stanzas. Passing `id` into the lookup makes the assignment the single place the id is named, and the report can no longer drift from the search.

I could fold each stanza into a small helper that takes the id and returns the view, or drive the lookups from an id table. I'd rather not. The labeled-break shape is what every binding class in the project uses, including CouponCreationBinding, FragmentSelectBatchesCoursesBinding, ChatMessageBinding and SessionPreviewBinding. Some of those already pass `id`, and the rest are getting the same one-word fix now. Keeping one shape across all of them matters more than shaving lines here, and a helper would also need a way to signal which id failed, which the existing structure already handles.

The change needs no new runtime checks. `id` holds exactly the constant the lookup used before, so every view resolves the same way. `findChildViewById` is generic and infers its return type from the assignment target. Passing an int variable instead of a constant does not change that, so the typed locals still get their types, including the three NoDefaultSpinner fields. The comment above the spinners still holds: the layout element must really be a NoDefaultSpinner, or a subclass, for the lookup to return it. I'll leave that comment as it is. The order of lookups stays the same, so the "last one found" behaviour the opening comment describes is unchanged.

Alongside this, the same edit goes into the other binding classes. Two nearby naming issues get fixed too. In ChatMessageBinding the field, constructor parameter and local are spelled `tvseenRight` while the id is `tvSeenRight`, and they get renamed to match. Callers that read `tvseenRight` will need updating, so I have to search the project for that name. In SessionPreviewBinding the snake_case local `include_tutor_video_disabled_layout` becomes camelCase. That one is purely local, but the nested `TutorVideoDisabledBinding.bind` call must take the renamed variable.

For tests, behaviour should not change. A check that binding the fragment's layout fills every field still passes. The case worth pinning down is a missing view. If a layout lacks, say, `tv_send_sms` or `spinner_source`, the failure message should name that exact resource and not a neighbour. A test that inflates a layout with one id removed and checks the reported name would catch any future drift between lookup and report.